The master prediction list no longer fits the reworked shared code. The helpers it uses for unit conversion and connectivity, the view-holder text and click setters, the medal image field and the recommend-number request have all been renamed or reshaped elsewhere in the project, so this adapter no longer builds against them. I want the adapter brought in line with those APIs so the screen behaves as before. Each row should show the lottery name, view count and issue status, medal icons should load, taps should open the detail page, and the empty and offline states should work.

Right now the adapter sizes medal images with DeviceUtil.dpToPx at 56dp. It fills each row through holder.setText and holder.setOnClickListener. It loads each medal from item.medals.get(i).imageUrl and asks MasterRankApi.loadRecommendNumber(0, this, masterId) for data, with the adapter itself as the listener. When the list is empty it checks DeviceUtil.isNetworkConnected to pick between the status flag and a reset. The other adapters are moving the same way: setChildClickListener becomes setClickListenerById, setVisibility becomes setViewVisibility, and some model fields are renamed. So this file probably breaks for the same reason. The helpers and model fields it depends on have new names and signatures.

I'll follow the new shapes directly rather than add local wrappers or aliases that keep the old names alive. A shim in this adapter would hide the migration and drift again the next time the shared code changes. Concretely, dp conversion and the connectivity check go through CommonUtils. The holder calls become setText2 and setOnClickListener3. The medal image comes from the icon field. The request now takes masterId before the listener. None of this touches the row logic. A predictFlag of 0 still shows "当期未发号" and anything else shows "当期已发号". The click handler still builds the same Bundle, and the medal loop still stops at realCount.

Two details need care. The first is the argument order of loadRecommendNumber. If masterId and the listener happened to be assignable to each other's parameter types, a swap would compile but send the wrong request. I need to confirm the new signature really is offset, id, listener. The second is isNetworkAvailable. It may not mean exactly what isNetworkConnected meant, for example a network being present but not connected. I still need to check its body so the offline branch keeps its meaning. The empty-state branch should still call showStatusWithFlag("", true) when online and resetStatus otherwise. I also want to confirm that setText2 and setOnClickListener3 behave like the old setters, which is probably the case, and that the medal model's icon holds a loadable URL and not a resource id.

A test should pin down three things. The first is that loadPredictions sends the master id in the right position and routes the results back to this adapter's onSuccess or onError. The second is that each medal view gets the icon URL. The third is that a bound row shows the lottery name, "累计查看 " plus the review count, and the right status text for both predictFlag cases. A case with the connectivity helper returning false should also confirm that the status layout is reset rather than flagged.